The personal centre screen leaves its login-state observer attached to the shared user view model after the main screen is closed. Every time the screen is built, another observer is added and never removed. Each one keeps the old fragment alive and can fire while that fragment is detached. Closing the main screen should leave the login-state observer count where it was before the screen opened.

There is a second problem. When the system cancels a camera permission request and returns empty results, the QR scanner should not open. A cancelled request must count as not granted.

In PersonalCenterFragment, the login-state LiveData from UserViewModel is subscribed with observeForever and an anonymous Observer. Nothing ties that subscription to a lifecycle, and the existing comment admits it can fire while the fragment is detached. The isAdded check inside onChanged keeps the child fragment manager from being touched while detached, but it only hides the symptom. The view model outlives the activity, so every MainActivity that shows this tab adds one more observer. Each observer holds a reference to its fragment.

I'll bind the observer to getViewLifecycleOwner(). Removal then comes from the lifecycle, and a rebuilt view adds only its own observer. I could instead keep observeForever and call removeObserver in onDestroyView, but that means keeping a field for the observer and remembering to pair the calls. I won't use the fragment itself as the owner: a fragment on the back stack outlives its view, so a rebuilt view would stack a second observer. The view lifecycle owner is only valid once the view exists. The subscription sits right after replaceContent(), so I still need to confirm it runs after onCreateView. Otherwise getViewLifecycleOwner() throws. I'll keep the isAdded guard. It costs nothing, and delivery now only happens while the view is started.

For the camera case, a request that the system cancels comes back through onRequestPermissionsResult with empty permission and result arrays. The handler in BaseFragment probably decides "granted" by checking that nothing in the results was denied. If so, an empty array passes that check and the scanner launches. It may instead index the first result directly and fail. I need to look at that handler and make empty results count as not granted.

The tests should pin both behaviours down. The first reads LiveData's internal mObservers map by reflection and takes its size as the observer count. It counts before opening, then builds MainActivity with index 4 and idles the main looper. It asserts that the count went up, so the test cannot pass without an observer ever being added. It then destroys the activity and asserts the count is back to the starting value. The second opens the personal centre as seller01 and calls startQrScan. It then delivers request code 291 with empty arrays and drains the started activities, asserting that none of them is QRCodeScanActivity. That test needs startQrScan and onRequestPermissionsResult to be reachable through BaseFragment.